The screen's loaders freeze the UI, and can crash on newer Android versions, because their HTTP requests actually run on the main thread. When the server is unreachable and a request comes back empty, several of them crash on the null response. The progress dialog is closed by whichever task finishes first, not once loading is really done. Deleting an entry by long-press also fires the normal item click. Loading should stay off the UI thread and survive an empty response, a failed delete should tell the user, and a long-press should only do the delete.

Every loader on this screen follows the same shape. `doInBackground` calls `runOnUiThread` (the list loaders first read `session_email`), and inside that Runnable it builds the parameter list and calls `jParser.makeHttpRequest` (or `jsonParser.makeHttpRequest` for the friend details). So the background thread does almost nothing, and the blocking network call runs on the main thread. That can stall the UI and would probably trip the platform's network-on-main-thread check. Two of the list loaders also call `json.toString()` straight away. The friend details loader does the same. The delete task in `CreateNewUser` does it too, and there the call runs in the background. If a request returns null, each of these throws.

My fix is to move the request itself into `doInBackground`. I build the params and call `makeHttpRequest` before `runOnUiThread`, store the result in a `final JSONObject json`, and let the Runnable only parse it and touch the list and adapter. I could move all the parsing into `onPostExecute` instead. But the Runnables already hold the `usersList1`/`usersList` building and the adapter code. Capturing the result keeps that code as it is and changes only where the network call happens. Inside each Runnable I return early when `json` is null. `LoadAllProducts` already has a `json != null` guard, so there I only need to move the request. In the friend details task the outer method parameter is already called `params` (`String... params`). A local `List params` in the same method would not compile, so that list becomes `detailParams`.

The delete task in `CreateNewUser` already makes its request in the background. It just needs a null check before `json.toString()`, and then it returns null. Its `JSONException` handler only prints the stack trace, so a bad response fails silently. I'll show a "Fail 2 Uploaded" toast there. Since that code runs on the worker thread, the toast has to go through `runOnUiThread`.

Next is the progress dialog. The two list loaders both call `pDialog.dismiss()` in `onPostExecute`, so the dialog closes as soon as the first one finishes, while other loads are still running. I'll take the dismiss out of both and leave a comment saying the timeline task closes it. Before I change this I need to confirm that the timeline task really does dismiss `pDialog` in every outcome, including a null response. If it doesn't, the dialog would stay up for good, and I'd have to add the dismiss there as part of this change.

`onItemLongClick` returns false. That leaves the long-press unconsumed, so the normal click handler can also fire after `removeItemFromList()`. Returning true makes a long-press only start the delete.

For testing, I'll run the screen with StrictMode's network check enabled and make sure no request runs on the main thread. I'll point the URLs at an unreachable host so `makeHttpRequest` returns null, then confirm no loader crashes and the delete task ends quietly. A malformed delete response should show the failure toast. The progress dialog should stay up until the timeline load finishes and then close. A long-press on a row should start the delete without also opening the item.